The biometric repository implementation declares its enable and disable calls as returning an unclear type, y_2, imported from ad. Readers cannot tell what these calls produce. Both signatures should state the RxJava Single they actually return, and should stay consistent with the repository interface.

Right now BiometricRepositoryImpl imports ad.y_2. It declares enableBiometricAuthentication and disableBiometricAuthentication as returning y_2<BiometricTokenResponse>. Each method passes a BiometricTokenRequest built with the fixed device type "Phone" and the caller's application name to authenticationService. One goes to activateBiometricToken and the other to deactivateBiometricToken. y_2 is effectively a single-value reactive type, so I'm naming it io.reactivex.Single. The import and the two return types change, and the bodies and request construction stay as they are.

This can't be done in this file alone. The overrides have to match the BiometricRepository interface, so its import and both declarations switch to Single at the same time. Its doc comment still says "wrapped in y_2", which probably wants a look. The AuthenticationService methods must also return Single for this to compile, so those signatures need checking. Many other modules use the same type the same way and are being converted alongside. A test should check that each method returns a Single emitting the service's response, and that the request carries "Phone" and the given application name.